Several adapters bind their item layouts using raw integer variable IDs such as 24 and 14, instead of the data-binding IDs that are generated from the layout variable names. These numbers are fragile. If a binding variable is added, removed or renamed anywhere in the app, the generated IDs can shift, and items silently bind to the wrong variable or to nothing. Adapters should refer to binding variables by name so that layout changes cannot break them unnoticed.

In main_mall, createAdapter builds a CommRecyclerAdapter for main_mall_item with the literal 24. initLoop builds the CommPagerAdapter for adbanner_item with the literal 14. The adapters probably pass these numbers to setVariable. That makes them depend on whatever values the generated BR class currently assigns, and those values are regenerated as variables change across the project.

The proper fix is to import com.elverix.shareteleparent.BR and pass the named constants: BR.mallItem for the list item and BR.adBanner for the banner. Keeping the literals and adding a comment would not stop the drift. The same pattern shows up in main_log, the guide page and several list screens, so I am converting them all together. Otherwise some screens would stay on stale numbers. Before each replacement I still need to confirm which variable name the layout actually declares.

While I'm here, the banner click listener stores getCount() in a variable named position, which is misleading. I'm renaming it to count. The listener still does nothing with the value.

A useful test or manual check would render the mall list and the banner and confirm that the item fields are filled. That would catch a wrong variable name, which the old literals could hide.